The bottom navigation ticket observer no longer fits the view model it reads from. The ticket request LiveData now carries a nullable result, and the view model's checkout transaction, parking flag and ticket count are reached through accessor functions rather than plain properties. So the observer does not match the type it is registered against and reads members in a form the view model no longer offers. The ticket purchase flow (parking offer, success screen, analytics) must keep working after a ticket result arrives.

Right now the observer declares itself as `Observer<Result<Ticket>>`, while its `onChanged` already takes `Result<Ticket>?`. The view model's `paidVippsRequest`, `getMyTicketRequest` and `getMyTicketRequestForTicketDote` are now declared as `MutableLiveData<Result<Ticket>?>`. The observer's type parameter has to become nullable too, or it cannot be attached to those streams. Inside the flow it reads `checkoutTransaction`, `parkingEnabled` and `countOfTickets` as properties. The view model now provides these through `getCheckoutTransaction()`, `getParkingEnabled()` and `getCountOfTickets()`, so those reads have to become calls.

I am keeping the logic exactly as it is. The checkout transaction is still captured before `pureBuyTicket()`, as the comment requires, and parking still takes precedence over the success screen. Only the way each value is read changes. A null emission needs a thought. With a nullable type, null can now reach `onChanged`. It fails the `Result.Timeout` check and every later type check. Per the class comment, every outcome refreshes tickets and user features, and I want to confirm that null falls into that refresh path without error.

Other readers of the same members need the same switch. `NotThisTimeAction` and `NeverAskAgainAction` both use `checkoutTransaction` and move to `getCheckoutTransaction()`, and any remaining property-style reads across the project probably still need a look. A test should feed null, a Timeout, and an Ok carrying a ticket. For the Ok case it should check that parking starts only when both `ParkingDiscountEnabled` and `getParkingEnabled()` are true. It should also check that the success screen receives the transaction read before `pureBuyTicket()`, together with the ticket count.